The ViewHolder binding for MyMessageAdapter looks up its four row views through a helper class, ViewBindingUtils, instead of Butter Knife's own internal utilities. Sibling binding classes across the project do the same through several other helpers. This binding should rely on Butter Knife's standard helpers, so that it matches the library it implements and stops depending on a separate helper class.

Right now MyMessageAdapter$ViewHolder_ViewBinding imports binding.util.ViewBindingUtils. It calls findRequiredView for vUnReadFlag and findRequiredViewAsType, with TextView.class, for tvTitle, tvCreateTime and tvContent. The class already implements butterknife.Unbinder. Butter Knife's own butterknife.internal.Utils offers the same two methods, apparently with the same argument shape: source view, id, description string and, for the typed lookup, the class. So I can swap the import and the receiver and leave everything else alone. That means the same R ids, the same "field '...'" description strings, and required rather than optional lookups, which keeps the class comment true about missing views failing. I'm not wrapping or re-exporting the old helper. The point is to drop that dependency, and the other binding classes are moving to Utils the same way.

Once every binding stops using ViewBindingUtils, it may be removable. That still needs a check across the project before deleting anything. A test should inflate a row with all four ids and confirm each field is assigned. It should also confirm that a layout missing one of them fails right away, with an error naming that field.